The generated message classes, DebugInfo among them, pick each operation in dynamicMethod by a bare number (0 through 7) taken from the operation's position in GeneratedMessageLite$MethodToInvoke. Nobody can tell which case handles parsing, building or the parser without counting enum entries, and any reordering of that enum would silently route calls to the wrong branch. Each case should say which operation it handles, and behaviour must stay the same.

Right now dynamicMethod switches on method.ordinal() and lists cases 0 to 7. Case 0 returns DEFAULT_INSTANCE, 1 runs the visitor merge, 2 reads from a CodedInputStream, 3 returns null, 4 and 5 create a new DebugInfo and a new DebugInfo$Builder, 6 breaks, and 7 lazily creates PARSER with double-checked locking. Nothing ties those numbers to meanings except the declaration order of MethodToInvoke. I plan to switch on the enum itself and name each case: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER. Int constants for the ordinals would read better, but they would still break if the enum were reordered. A switch on the enum is resolved by constant name at run time, so it does not have that problem.

Before I rely on this, I need to confirm that my name-to-number mapping matches the enum's declared order exactly. If it does not, the rewrite quietly changes what each operation does. A null method still throws, just as ordinal() did. The same edit has to go into every sibling message class that uses the same dispatch, such as TimeOfDay, the FlightSearchEnums types, Imagedoc$FaceIndexing and MergedPerson$QuerySuggestion. Tests should call dynamicMethod for each operation and check its result: a fresh DebugInfo for NEW_MUTABLE_INSTANCE, a DebugInfo$Builder for NEW_BUILDER, the same non-null parser on repeated GET_PARSER calls, and a correct round-trip parse of debugFlag_.